The storage backend's method names don't match what the methods do. The one called when tracked keys expire sounds like it counts records, but it actually deletes them from the Redis map cache. Several other names are misleading in the same way, such as publishing being called store and subscribing being called countEntries. The names should describe the real behaviour so callers aren't misled.

In ExpiringKeyTracker, flushExpired drops each expired key from lastSeen. It then calls service.countRecords(key, id) for each one. In RedisBackend that method runs fastRemoveAsync on the map cache, so it is really a removal, and DisabledRedisCore returns 0L. The name makes the call site read like a harmless query. The parameter name idd is unclear, both here in removeKeys and in the backend. I'll rename the method to removeRecords and the parameter to ids, changing the StorageBackend interface and both implementations together so they still compile. I'm renaming rather than adding a new method alongside, because two names for one operation would keep the confusion alive.

The same cleanup covers the other misleading names in the interface: store becomes publish, countEntries becomes subscribe, unregister becomes register, loadFrom becomes connect, getCache becomes getTopicHandler, and getOrCreateCache becomes requireTopicHandler. Behaviour must not change. Any other callers, and the subscribeAll helper, still need a check. A test should confirm that expired ids disappear from both lastSeen and the backing map cache.